The kids area opens through an activity that builds whatever fragment class name an intent extra supplies, defaulting to the description screen. It should instead always open on family management. When the user has no family yet, they should be sent to the description screen.

Right now KidsActivity reads EXTRA_SCREEN and instantiates that class by reflection, falling back to DescriptionKidsFragment, so family management is only one possible entry. I want the activity to always add ManageFamilyFragment and drop the extra. That means ManageFamilyFragment has to decide where a user without a family goes. Its error observer currently just toasts. I plan to use viewModel.current: if a family is already loaded, an error stays a toast; if nothing is loaded, I treat the error as "no family" and open DescriptionKidsFragment with back = false, so pressing back does not land on an empty management screen.

The observer uses observeForever, so it can fire after the view is gone. I guard on view != null before navigating. One thing I need to check is whether every failure of the initial load really means "no family" and not a network error; probably some of those will also route to the description screen. A test should check both branches: with current set, an error only toasts; with current null and a view present, the description fragment opens and no back entry is added. A separate launcher entry for the activity is also being added.